The voicemail greeting screen still relies on our in-house fragment injector and on two helpers from the old base layer: a toast shortcut and an error-logging call. Other fragments are moving to the standard Dagger Android support injection and the current ErrorLogger API. This screen should follow that move so it keeps compiling and behaving the same once the old pieces are gone.

Today VoicemailGreetingFragment injects itself in onAttach through FragmentInjector.inject(this). That order matters, because onCreate reads numberGreetingWavHelper straight away. When the device cannot record, it warns with showToast. When popping the back stack throws IllegalStateException, it reports through ErrorLogger.log. The sibling fragments, NumberGreetingFragment, ShareMediaFragment and NumberContactsFragment, are switching to AndroidSupportInjection.inject(this) and ErrorLogger.logThrowable. I want this fragment in step with them, and I keep the injection call in onAttach so the ordering comment still holds.

For the toast, I call android.widget.Toast.makeText with requireContext() and LENGTH_LONG directly rather than going through the base-class helper. ShareMediaFragment drops its toast utility the same way, so depending on that helper is probably not safe. requireContext() is fine in onCreate because the fragment is attached by then. This also needs a Dagger binding that provides an injector for this fragment, which I still have to check or add in the module. A test should confirm that numberGreetingWavHelper is set before onCreate, that the message shows when canRecord() is false, and that a failed pop is logged rather than rethrown.